The Ffp request pattern constant in EndpointCatalog carries the misleading name PFFD_REGEX_PATTERN, even though it compiles FFP_REGEX and is used by the Ffp service checks. Its name should match the Ffp naming used everywhere else, so readers and callers are not confused.

Right now checkFfpService, the overload that takes an Ffp object, passes EndpointCatalog.PFFD_REGEX_PATTERN to checkLoggedCalls along with the file name, the expected return code and BAD_RETURN_CODE. That constant is built from FFP_REGEX, and its Javadoc calls it the Ffp request pattern. So the behaviour is right and only the name is off: "PFFD" matches nothing around it and makes a reader look for some other endpoint. I'm renaming the constant to FFP_REGEX_PATTERN in EndpointCatalog. I'm not adding an alias, because keeping the old name would keep the confusion alive.

Since this is a public static field, every place that refers to PFFD_REGEX_PATTERN has to move to the new name, or the build breaks. This checker is one of them. Other callers across the project probably exist too, so I'll search for the old name. The compiled pattern itself stays the same, so no test for matching behaviour should need to change. Compiling the project is enough to confirm that the rename reached every reference.